The permission gate that screens use before saving or navigating has drifted away from its callers and from the ad helper. Fragments call it under different names, pass a "back" flag where it expects whether ads are enabled, and override callbacks that do not match the listener it accepts. It is also still written against an ad API with proceed/failed callbacks instead of the interstitial show/dismiss flow. There is also no reliable moment to prepare work, such as pushing the current selection, right when permission is granted and before any ad shows. One consistent entry point and listener are wanted.

Right now go2WithPermission collects the permission state on a coroutine scope and skips any emission once the activity is destroyed. On a granted state it calls showAdOrRunCall with an AdCallback whose onAdFailed is empty and whose onProceed forwards to onPermissionGranted. showAdOrRunCall asks AdsHelper.showAdIfAvailable whether it handled the call. If not, or if ads are disabled, it calls onProceed directly. The listener type is a single-method PermissionCallback.

The callers have moved on. They call go2WithPermission in place of checkPermissions or requestPermissions. They pass isAdEnable by name and override onPermissionGranted and onPermissionsUpdated on LifePermissionListener. So the listener here must offer both. The ad side should use the interstitial API: showInterstitialAd with a callback that has onShown and onDismissed. Granting should follow dismissal, and the fallback path should call onDismissed just as it used to call onProceed.

I am keeping the interface small and giving it defaults. go() is the one abstract action. onPermissionGranted defaults to go(), and onPermissionsUpdated defaults to doing nothing, so simple listeners implement one method and richer ones override what they need. onPermissionsUpdated fires on the granted branch before the ad is attempted, so selection state is pushed whether or not an ad appears. It does not wait on the ad's outcome. onShown stays empty because nothing should happen while the ad is visible. I still need to check that LifePermissionListener supplies go() or otherwise fits this shape, and that AdsHelper's showInterstitialAd has the signature I'm calling.

One edge case: if the helper reports the call as handled but never calls onDismissed, onPermissionGranted is never reached. That depends on the helper's contract and needs a look. Every granted emission triggers onPermissionsUpdated again, so callers' hooks should be idempotent. Tests should pin down several things. With isAdEnable false, a granted state calls onPermissionsUpdated and then onPermissionGranted, in that order. With an ad handled, onPermissionGranted waits for onDismissed and onShown alone does nothing. A destroyed activity triggers no callbacks. A listener that only implements go() has it run on grant.